The map loader is littered with redundant casts to String on attribute lookups that are only null-checked or string-concatenated, such as the opacity and renderOrder defaults and the bodyA/bodyB keys used to find joint bodies in SceneLoader.bodyRegistry. They add noise, draw IDE and lint warnings, and hide the casts that actually matter, the ones feeding Float.parseFloat. Please clean these up so the intent is clearer and the warnings go away. Loading behaviour must not change: the same bodies are found, and the same defaults of 1.0 opacity and 0.0 render order apply when the attributes are absent.

Today the loader reads entity attributes from a raw map, so each get returns Object. In several places the code casts that Object to String even when nothing String-specific follows. In the physicsJoint branch, the bodyA and bodyB values are cast and then appended to ">" to build the key for SceneLoader.bodyRegistry. In the three sprite and polygon creation spots, opacity and renderOrder are cast only so they can be compared with null. Then, in the same expression, they are cast again for Float.parseFloat.

None of the casts on the null checks do anything useful. Comparing a reference with null works the same on Object as on String. A cast of null to String always succeeds, so it cannot throw on the missing-attribute path. The concatenation case is similar. Java string concatenation calls String.valueOf on the operand, so ">" + someObject gives the same text as ">" + (String) someObject whenever the value really is a String.

There is one subtle difference in that concatenation. If a value were ever some other type, the cast would throw ClassCastException, and the uncast version would quietly use its toString. Attributes here are probably always parsed from text, so I expect them to be Strings. I'm accepting this small widening. It also keeps null behaviour identical, because both forms produce ">null" for a missing body name and the registry lookup then returns null as before.

I'm deliberately keeping the casts inside Float.parseFloat, which needs a String argument, and the ones on worldAnchorA passed to MathUtil2.split. Removing those would not compile. I'm also not switching to a generic map type or adding a helper for reading optional float attributes. That would be a broader refactor touching how attributes are built and passed, including into SceneLoader.addSprite, and it is out of scope for removing redundant casts. The double get per attribute stays as it is for the same reason.

This is purely local. No signatures change, and nothing outside these expressions needs editing. The three opacity/renderOrder sites are duplicated verbatim, so I'll apply the identical edit to each, keeping 1.0F as the opacity default and 0.0F as the render order default. For the joint case, bodyA and bodyB get the same treatment.

For tests, the behaviour to pin down is the defaulting. Loading an entity without opacity or renderOrder should yield alpha 1.0 and render order 0.0, and loading one with both should yield the parsed values, for each of the three creation paths. A joint test should check that bodyA and bodyB resolve to the registered bodies via the ">"-prefixed names. It should also check that an unknown name still produces a null body rather than an exception at lookup time.